About three seconds after the user info loads, the main screen asks the backend whether a group-call task is running. When there is none, the user gets a "没有进行中的任务" toast, although they did nothing to ask for it. Opening the app with no running group call should show no message at all, because a silent background check should not look like an error.

After the user info arrives, MainActivity probably posts a delayed check of about three seconds that queries the backend for a running group-call task. The reply handling seems to treat "no task" like a failure and toasts the server's message, so the user sees "没有进行中的任务" on a normal launch. I still need to find that callback, in MainActivity or whatever presenter it uses. For this automatic check, the empty-result case should simply return. Real errors can keep their current treatment. Any place where the user starts this lookup on purpose may still need to report that nothing is running, so I should keep that case separate rather than muting the message for every caller.

The test builds MainActivity against the fake backend and then advances the main looper past the delay. It idles 500 ms twelve times and sleeps briefly between steps so the network response has time to come back. After that it drains with waitFor and checks that the last toast is not the no-task message. Another test in this class uses lastToast for the double-back prompt, so the new test works the same way. This pins down that the no-task message is not the last toast after the check when there is no running task. It would also help to confirm that the fake backend really answers "none" here, or the test passes trivially.